Typing an area into the search filter's minimum or maximum field one key at a time should show the full number with thousands grouping, for example 1,500 and 25,000, with no digit lost or misplaced. Nothing currently checks this keystroke path, so it could silently break.

The filter tests in this class already open the screen through SearchScreens.filterScreen and drive the price seekbar with the slide helper. The area inputs, area_min_et and area_max_et inside area_range_selector, probably reformat their text as the user types. Reformatting mid-typing is fragile: once a comma is inserted, the cursor or the next keystroke can end up in the wrong place, and a digit can be lost. Setting the whole value at once would skip that incremental path. So I append each digit separately, requesting focus first in case the formatting only runs on a focused field, and call SearchScreens.idle after every character so the watcher settles before the next key. I reach the views through the filters fragment, found by its STR_FILTERS tag.

I check both fields. "1500" pins the first comma appearing at the fourth digit. "25000" pins the comma moving as a fifth digit arrives. The test asserts the exact final text, "1,500" and "25,000", so a dropped, duplicated or misplaced digit fails it. This only adds a test; whether the current formatter passes still needs a run, and if it fails, the formatting code is what needs fixing.